Every host-side entity test class carries its own private copies of the same steps: ticking the server a number of times, ticking until a condition holds (failing after a limit), summoning an entity by command and fetching the newest one of a type, and clearing the overworld of non-player entities between tests. The copies have already drifted slightly, with different signatures and generic bounds. I want these steps to live in one shared place that every test uses, so that a fix or improvement happens once and new test classes don't paste the boilerplate again. Test behaviour must stay the same.

Today RedTest defines three private helpers. summon(id, type, x, z) runs a summon command at a fixed height of 64, asserts that it returned 1, and returns the last entity of the requested type in the level. tick(ticks) calls Main.tick(server) in a loop. tickUntil(maxTicks, condition) ticks until the condition holds or the budget runs out, then asserts with "not reached in N ticks". GraveStoneTest and SacredRealmEntityTest have near-identical copies. Theirs take a y coordinate, and SacredRealmEntityTest bounds T by Entity. They also inline the same setup that discards every non-player entity, ticks once and takes the first player. These are the same steps written out several times, and they only differ by accident.

The fix is a public, final, uninstantiable utility class in the test root package with static tick, tickUntil, summon and clearOverworld methods. Each method takes the MinecraftServer explicitly, because the helpers currently read instance fields (server, level) that a static class has no access to. For summon I take the full x, y, z, since the gravestone and realm tests need it. I keep the bound on T as plain T, because Class<T> with isInstance works without one and RedTest never relied on the Entity bound. summon looks up the overworld through server.m_129783_() instead of a level field. That should match what the tests hold in level, since they assign it from the same call in setup.

I considered a shared abstract base test class instead, but the tests already manage their own static server boot and fields, and inheritance would couple them more than static imports do. Static imports also keep the call sites short.

In RedTest, I delete the three private helpers and add static imports for summon, tick and tickUntil. The red(x, z) helper now calls summon(server, "torchesbecomesunlight:red", Red.class, x, 64, z). Every zombie summon passes 64 explicitly, and every tick and tickUntil call gains server as its first argument. Calls that go straight to Main.tick(server) stay as they are. The timeouts, conditions and coordinates stay exactly the same, so assertions such as the 150–170 calm-down window and the boss bar checks keep their meaning. The imports for BooleanSupplier and the assertion methods probably need a look afterwards. assertTrue and assertEquals are still used directly in the test bodies, so they remain. BooleanSupplier may still be needed by the file's other helpers, such as its hold helpers, and I should check before dropping it.

The other test classes change the same way. GraveStoneTest and SacredRealmEntityTest also replace their clear-and-fetch-player setup with clearOverworld(server). Imports that become unused there, such as BooleanSupplier and assertNotNull, can go. Further test classes likely share the same pattern and should be converted together, so that no private copy survives.

As for verification, this is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check. One thing worth watching is the semantics of summon. It returns the newest entity of the type, via reduce to the last element. The RedTest calls that summon a second Red or a second zombie depend on that ordering, so the shared version must keep it exactly. tickUntil must also still check the condition before the first tick, so that a condition that already holds costs zero ticks.